The queried-result cache has three problems. First, when a query has its own ordering that differs from the cached one, serving it re-sorts the cached list in place. After that, later queries see the cache in the wrong order. Second, asking for a window whose start lies past the end of a short cached list throws instead of returning nothing. Third, when every item fails the filter, the listener is never told the filter completed. The cache should keep its stored order, out-of-range windows should come back empty, and listeners should always get a completion callback.

Today the cache lookup takes `testeds` straight from the entry. In the ALL_TRUE branch it returns `testeds.subList(start, end)`, which is a view. Later, if `condition.$orderBy()` is non-null and not equal to the cached descriptor `cd`, the result goes through `Collections.sort(toReturn, qcd)`. When that result is the cached list or a view of it, the sort reorders the stored list itself. The existing comments even say so. The fix I prefer is to copy `testeds` into a new `ArrayList` at the point it is read from the entry, and only when the query's ordering differs from `cd`. That is the same condition the later sort uses, so the two must stay in step. Copying only in that case avoids a copy on the common path where the query adopts the cached ordering. Copying in the ALL_TRUE branch alone would miss other branches that return `testeds` directly. Sorting into a fresh list at the end would mean changing the result-building code.

The ALL_TRUE clamp lowers `end` to the list length. It never checks `start`, so a `start` greater than the clamped `end` makes `subList` throw. I set `start = end` in that case, which yields an empty window. That matches the intent that a short list yields fewer items.

In the listener-driven variant, the ALL_FALSE branch returns an empty list without calling `listener.onFilterCompleted`. A caller waiting for completion would never hear back. I call `onFilterCompleted(0, empty)` before returning. I should still check whether other branches always fire it, so that this matches them.

Tests should pin down four things. After a query with a differing order, the cached list keeps its original order. A query whose order matches `cd` still gets the cached order. A `start` beyond the list size returns an empty list instead of throwing. An ALL_FALSE filter fires `onFilterCompleted` exactly once with zero and an empty list.